Waypoints in the navigation and route-planning code carry an optional location, so every place that reads one must force-unwrap it. A waypoint without a location crashes at runtime instead of being caught earlier. A waypoint should always have a location, and the code should rely on that.

In the navigation object that builds Poi lists, both waypoint loops read wpoi.passPoint!!.lat and wpoi.passPoint!!.lng. A comment there admits that a null passPoint throws and no page opens. The same pattern appears in the AMap route planner and in MineRoutePlans, where it is even wpoi?.passPoint?.lat!!. So the nullability is real in the type, but no caller can actually cope with it, and a bad waypoint only fails deep inside navigation.

I would rather make passPoint non-null on the waypoint type than add null checks or skip waypoints in each loop. Silently dropping a stop would change the route the user asked for. With the type fixed, the !! calls and the warning comments go away here and in the sibling planners. I still need to check every place that builds a waypoint, especially any mapping from platform or JSON data, so a missing point is rejected there. A test should check that a list of waypoints turns into Poi entries in the same order, with the same name, lat and lng, for both call sites in this object.